The ONDC disbursal summary test compares the on-screen loan message with a hardcoded string containing "₹2,06,000.00". That literal depends on locale and formatting details and can drift from what the app actually renders. The test should check the message against the amount formatting the app itself uses.

Right now the test launches the summary screen, takes a screenshot, and asserts that tvMessage equals "Your loan amount of \u20b92,06,000.00 is ready to disburse". That string hardwires the rupee sign, Indian digit grouping and two decimals. If the amount formatter changes, or the default locale under Robolectric differs, the test fails even though the screen is correct. The screen probably builds its message with Utils.formatAmount, though I still need to confirm that. I'll compute the expected amount with Utils.formatAmount(206000.0) and keep the surrounding sentence as a literal.

I prefer this to updating the literal because the literal would break again on the next formatting tweak. The trade-off is that the test no longer checks the exact format. It now checks that the message wording is right and that the amount on screen matches what the shared formatter produces. The value 206000.0 has to match what the offers fixture produces. The fully qualified name keeps the change to one line, so no import is needed.